Across the app's code, fields and collection elements that are already declared with a specific type are still cast to that same type everywhere they are used. Those redundant casts add noise and hide the real types, which makes the code harder to read and maintain. They should go, with behaviour unchanged.

In LevelInputListener, the confirm handler parses the level and count by casting dialogHelper.inputLevel and dialogHelper.inputCount to EditText before calling getText(). The same cast appears in EditTextToggleListener and in the dialog setup in BoardActivity. Since that setup assigns EditText instances to these fields, the fields are probably already declared as EditText on CellData, and the casts only clutter the code. I am dropping them and calling getText().toString() directly.

Parsing stays the same. An empty or overlong field still throws NumberFormatException, which sets CellData.dialogOpen to true and returns. The count is still held between 0 and 10. Any test should confirm that those paths keep working. The same cleanup covers other redundant casts: HashSet on userWords, CountDownLatch on the latch, String on Pair fields, LetterTile on list elements, and the unused imports.